The null checks in this physics frame step call a helper under the unclear name w2.Intrinsics, while other files reach the same kind of check through intrinsics.Intrinsics, jvm.Intrinsics, util.Intrinsics or runtime.Checks, with differing method names. Readers cannot tell whether these are one helper or several, and the code does not line up with the standard Kotlin runtime it otherwise uses. I want every such check to call kotlin.jvm.internal.Intrinsics directly, with its standard method names. The physics step should behave exactly as it does today, including the check messages.

In the frame callback, every iterator and element fetched from a list goes through a null check on w2.Intrinsics.checkNotNullExpressionValue. That covers each bodies.iterator() and next() in the wake, awake-count, move, reset, spin, impact, sleep, snapshot and bounds loops, the bodies.get(...) calls in the wall-mask and pair loops, and particles.get(index). The labels are "iterator(...)", "next(...)" and "get(...)". The method name already matches the standard Kotlin runtime's. Only the owning class is odd: w2 is an unclear name, and nothing in this file explains it.

The underlying problem is spread across the project. The same null-check helper appears under several names: w2.Intrinsics here and in the notification wire models, intrinsics.Intrinsics and jvm.Intrinsics in some UI files, util.Intrinsics in another, and runtime.Checks in the action handler. Some of them also use non-standard method names, such as checkParameter, checkExpression, checkParam and equal. String trimming goes through strings.StringUtils or strings.Strings instead of kotlin.text.StringsKt. Since kotlin.random.Random is already imported directly, the Kotlin runtime is clearly on the classpath, so there is no reason to route these calls through alias classes.

In this file I keep the fully-qualified form and only change the owner, so every call becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The file already writes types such as physics.Body and util.functions.Mapper fully qualified, and it probably has no import of w2 at all. Adding an import just for this would touch more lines without making anything clearer. In the other files, where the helper comes in through an import, I swap the import instead. There I also rename the methods to their standard forms: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I leave the parameter-name strings such as "p0" and "code", and the expression labels, exactly as they are.

The labels matter. They stay byte-for-byte the same, so any failure message built from them reads as before. Nothing else in the physics step changes. The tilt threshold of 0.22, the two sub-step passes, the wall masks, the pair loop that skips only when both bodies sleep, the spin friction, the impact and sleep handling, and the snapshot of startX, startY and restAngle all stay as they are. The call sites remain in the same places, so the order in which a null would be detected does not change. One thing I still need to confirm is that each standard method takes the same argument order (value, then string) as the helper it replaces. For this file it clearly does. For runtime.Checks.equal becoming areEqual, the action handler's loop over MoodRecord ids needs a look to make sure the comparison keeps its meaning.

Once every caller has moved, the old w2 helper and the other alias classes may have no callers left. Whether they can be deleted still needs a project-wide search, because other files that are not part of this pass may still use them. The string-utility aliases are in the same situation once their callers move to StringsKt.trim.

For tests, the main thing to pin down is that a physics frame produces identical body positions, velocities, angles and sleep states for a fixed set of bodies, tilt and dt, before and after this change. A small test should also show that passing null where a non-null parameter is expected still throws at the check, for example in the code-input action or the state action handler. Finally, the project must build cleanly with no remaining references to the removed alias names.